The trace helper class is referred to as TraceSections across the codebase, but it is now called TraceSection. That leaves the call sites in the thread-view lifecycle dispatcher and elsewhere pointing at a name that no longer resolves. Every caller should use the current class name so the code builds again and tracing keeps working.

In the thread-opened handling, the GroupBlockeeMessagesReadLogging.onThreadOpened section is opened with TraceSections.begin. It is then closed with TraceSections.end(177105348) on the throw path before the rethrow, and with TraceSections.end(-382396630) on the normal path. The outer finally still ends the systrace section separately. The class is referred to as TraceSection in other call sites, including one file that imports X.TraceSection in place of X.TraceSections, so the plural form is probably stale and no longer resolves. I only need to change the receiver. The method names, argument lists, marker ids and the begin/try/catch/end structure all stay the same, so each path still closes the inner section exactly once.

The same rename touches many other files, including ones that use end(4L, marker) and endSection(4L, marker) overloads. I still need to check that each call site's imports now point at TraceSection. A clean compile is the main check. A trace-capturing test could confirm that opening a thread still emits the begin with its id and one matching end.